Adapters across the app read a view holder's adapter position through many differently named helpers, such as position(), findPosition, positionOf and getPosition. Readers cannot tell whether these helpers behave the same. We want one consistently named, nullable way to get a holder's position, used everywhere, so click and visibility handling reads the same in every adapter.

In VisibilityViewHolder, reportVisible calls position(), imported from com.melrerex, and passes a non-null result to onVisible. It reports nothing when that value is null. Other holders do the same job through helpers named findPosition, getBindingAdapterPositionOpt, itemAdapterPosition, getNotInvalidAdapterPos, adapterPositionOf, positionOf and getPosition, and one of these lives in ViewUtils. Some are extension functions, some take the holder as an argument, and some are properties. I plan to switch every call site to a single extension property, bindingAdapterPositionOrNull. Its name says that it gives the binding adapter position and that it can be null. I am not wrapping the old helpers under a new name, because that would keep the confusion.

The null contract has to stay the same: callers still skip onVisible, or drop the click, when there is no position. I also need to check what each old helper actually returned, binding or absolute position, and whether it filtered NO_POSITION. This matters most in holders that may sit inside a ConcatAdapter. The KDoc here now names the new property. After the switch, the old helpers probably have no callers left and can be removed. A test should check that reportVisible calls onVisible with the bound position, and does not call it for an unbound holder.